The ClickDispatcher in the ads package has messy imports. It imports LanguagePrefs from the wrong package and pulls in LazyValue and StringTrimmer without using them. The language-swap branch gets around the bad import by spelling out prefs.LanguagePrefs in full at every call. The file should import the helpers it actually uses from their real packages and refer to them by short name, with swap behaviour unchanged.

Right now the file imports app.prefs.LanguagePrefs, app.delegates.LazyValue and app.text.StringTrimmer. The swap-languages branch does not use that LanguagePrefs import. It calls prefs.LanguagePrefs.INSTANCE by its full name to read from_lang_key and native_lang_key and write them back crossed over. That branch only runs when both languageOneDropDown and languageTwoDropDown have text. The stray imports are misleading, and if the app.prefs class does not resolve they may also keep the file from compiling. The same kind of cleanup probably applies to the other click and callback files that carry dead imports.

My plan is to import prefs.LanguagePrefs directly and shorten the four get and put calls to LanguagePrefs.INSTANCE. I'll also drop LazyValue and StringTrimmer, on the assumption that nothing else in the file uses them; I still need to check the rest of the file for that. I prefer fixing the import over keeping fully qualified names, because short names read more clearly and stay consistent if the file uses LanguagePrefs anywhere else. Nothing should change at runtime, since the keys, the null defaults and the order of the swap stay the same. A test should confirm that a swap really exchanges the two stored values and that the view model reloads both.